In the air conditioner screen, pressing the temperature-down button while the unit is on lowers the stored setpoint before the device confirms. If the device rejects the command or the request fails, the app keeps the lowered value and silently drifts out of sync with the device. A rejected or failed request should leave the setpoint unchanged, and a failure should tell the user.

Right now the decrement handler lowers the `airconditioner` field first and clamps it at 19. Then it sends the request. On a confirmed success it updates `airControlConditionerTv` and calls `airPattern`. On a rejection it only shows the `air_conditioner_nope` toast. `onError` is empty. In both failure paths the field keeps the lowered number, so the next press steps down from a value the device never accepted, while the label still shows the old one.

The fix is to capture the value before decrementing into a final local, `previous`, which the callback can use. Both failure branches restore the field from it, and `onError` shows the same toast as the rejection branch. I could decrement only inside the success branch, but the outgoing `date` payload is probably built from the decremented value, so restoring is less invasive.

A test should check that after a rejection or an error the field equals its earlier value and the text is unchanged. It should also check that at 19 a failed press still leaves 19. The increment handler probably has the same gap and still needs a look.